The NFC handover helper reads Wi-Fi state through the `WifiStatus` class in `com.hp.nfc.wifi`. It checks whether Wi-Fi is enabled, whether the app has the network permissions it needs, and which SSID is currently connected. Meanwhile the handover code has its own Wi-Fi utility in `com.hp.wifi.handover`, so these checks live in two places. The NFC helper should get every one of these answers from the handover Wi-Fi utility, and stop depending on `WifiStatus`. That leaves one source of truth for Wi-Fi state during NFC tap-to-print.

Today `NfcHelper` uses `WifiStatus` at three kinds of call site. `getCurrentSsid` runs when resolving the printer address: if the connected SSID equals the tag's target SSID, the printer is reached at 192.168.223.1. It runs again before switching networks, to see whether the device is already on the target, and again when restoring the original network afterwards. `isWifiEnabled` gates both the switch-to-printer path and the restore path. `hasRequiredPermissions` decides whether the helper is ready at all. The helper already uses a `WifiUtils` for `isWifiDirectEnabled`, and the other changes refer to a `com.hp.android.print.utils.WifiUtils` class. So the file already has one `WifiUtils` in play, and I need to point these calls at the handover one.

Because of that name clash, I'll fully qualify the calls as `com.hp.wifi.handover.WifiUtils.getCurrentSsid`, `isWifiEnabled` and `hasRequiredPermissions`, rather than importing the class. Importing it would shadow or collide with the existing `WifiUtils` import, and the `isWifiDirectEnabled` check at the address-resolution site has to keep its current meaning. The `WifiStatus` import then goes away. I should confirm that `com.hp.wifi.handover.WifiUtils` exposes these three static methods with a `Context` parameter and that the return types match. `getCurrentSsid` must return a plain SSID string that can be compared with `targetSsid` via `equals`. If it returned the quoted form that Android's `WifiInfo` uses, every comparison would silently fail and the helper would switch networks needlessly. `getCurrentSsid` must also still return null when the device is not connected, because the surrounding logic relies on null checks.

The edge cases are the ones the callers already handle. When Wi-Fi is disabled, `ready` becomes false and `onConnectionError` is reported with "WiFi disabled". When permissions are missing, `ready` becomes false. When there is no current SSID, the code attempts the switch, or on restore resumes to the original network. On the restore path, `isWifiEnabled` being false should still only log a warning. None of this control flow changes; only the source of the answers does. I also need to look for other users of `WifiStatus` in the project before deciding whether that class can go.

For tests, I would mock or stub the handover utility and cover three cases. First, a matching connected SSID resolves the printer address without switching. Second, Wi-Fi disabled produces the connection error and ready is false. Third, missing permissions mark the helper not ready. I'd also cover restore: when the connected SSID differs from `originalSsid`, the helper attempts to reconnect; when they match, it does not.